Each screen binding that handles the header callbacks uses its own method names for the same two actions: onClickBack/onClickRefresh, onCallbackRun/onCallbackRefresh, onBackClick/onIconClick, onRefresh/onRun. These bindings also compare against and notify a hardcoded 63 for the viewModel variable. The handler names should be consistent across screens, and the variable id should stay correct when the data-binding ids are regenerated.

In the FAQ binding, the back handler calls resetPlaceHolder on the FaqViewModel. The refresh handler reads bottomBarOpenedFlag from the NavigationViewModel. Other bindings implement the same pair under different names. The callback interfaces, probably RefreshCallback.Listener and RunnableCallback.Listener, are being unified to onReloadClick and onActionClick. Every implementor therefore has to rename its overrides together with them, or the @Override annotations stop compiling. I keep the bodies exactly as they are. In the FAQ file, the back-style handler becomes onActionClick and the refresh-style one becomes onReloadClick. I match each rename to the handler's own role, because the other screens' old names don't line up one to one (Dashboard's onBackClick becomes onReloadClick).

setViewModel calls notifyPropertyChanged(63), and setVariable returns false unless the id is 63. That literal is fragile. If variables are added to any layout, the generated id shifts, and setVariable would then silently ignore the view model. I import BR from the app package and use BR.viewModel in both places so they can't drift apart. I considered a local constant, but it would still duplicate the generated value. Other bindings and any layouts wiring these callbacks still need checking. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds, that another id returns false, and that each renamed handler does nothing when the view model is null.